When a recycled ImageView asks for a new thumbnail while an earlier download is still pending on it, the new request is dropped. The view then ends up showing the old image, or nothing useful, instead of the one asked for last. This affects the plain, video, channel and round image loaders alike. Each view should always show the image for its most recent URL. An image that is already downloading should still not be fetched twice.

Today, VideoBitmapLoader's cancleBimapLoadTask looks up the BitmapLoadTask attached to the view through its DownloadDrawable. If that task belongs to the same view, it returns false, and no new task starts. The URL is never compared. So when a list cell is reused with a different thumbnail before the first download finishes, the old task keeps running and the new URL is silently dropped. The existing comment even says so: "whatever url it was asked for". The dedupe is meant to avoid re-downloading the same image, so the check has to include the URL.

I pass the requested url into cancleBimapLoadTask and keep the pending task only when the view matches and Objects.equals(url, mThumbTask.bitmapUrl). I use Objects.equals so that a null URL does not throw. In every other case the old task is cancelled and a new one starts. For that, the task must remember its URL. I set task.bitmapUrl before execute, right after the drawable goes on the view. BitmapLoadTask probably needs that field added in ImageLoader, and that still needs a look. BitmapLoader, ChannelBitmapLoader and RoundBitmapLoader share the same pattern and get the same fix.

A test should load two URLs into one view and check that the view ends up showing the cached bitmap for the second URL. It should then load that URL into a fresh view and check that the bitmap comes from the cache and that the server saw exactly one request for it.